CircleFragment still sets and clears the share callback through a setter-style call that ShareHelper, whose listener is now a Kotlin property, no longer offers. The fragment must build again with share behaviour unchanged: the success toast, a single share count, and clean-up when the view is destroyed.

Right now the fragment calls shareHelper.setListener with an anonymous IUiListener before it opens CircleSharePostDialog. Inside onComplete it calls setListener(null). It does the same in onDestroyView. ShareHelper reads a nullable listener through listener?.onComplete and listener?.onError, so it probably declares a Kotlin var. A Kotlin caller reaches such a var only with property syntax, so those three calls stop resolving. I could add an explicit setter back to ShareHelper, but property assignment is the idiomatic form, and TopicDetailActivity is moving to it as well. Using the same form keeps the callers consistent.

The semantics must stay exactly as they are. onComplete nulls the listener before it calls viewModel.addShare(postRecord.id, position), so only the first completion counts. onDestroyView clears the listener so a late result does not reach a destroyed view. A test should cover both points: a completion fires addShare once, and the listener is null after onDestroyView.